The player status line printed after opening the video is one long nested ternary inside a single println, which makes it hard to read and change. Restructure it so the "can't open the video" case and the playing/position case are handled separately, keeping the printed text exactly as it is today.

Right now, after clicking the first recycler item and opening VideoPlayer, a single System.out.println builds the whole status string. It starts with the shadowPlayer state and left/right volume. Then a ternary on shadowPlayer.getMediaInfo() == null either appends ", can't open the video" or appends a second ternary on mediaPlayer.isPlaying() plus the current position and duration. The nesting works, but the parentheses make it hard to see which branch belongs to which part of the output.

I'll build the common prefix once, in a local string named player, and branch with a plain if/else on getMediaInfo() == null, printing in each branch. When media info is null, mediaPlayer is still not queried, so the same calls happen in each case. I keep the inner isPlaying ternary because it only picks ", playing " or ", at ". The output text must stay byte-for-byte the same for both branches, and that is what any check of this output should compare against.